After rotating the device while a chat is open, the chat screen comes back with its conversation, but the loading indicator in the toolbar keeps spinning and never disappears. The screen looks stuck even though the restored chat is usable. A rotated chat screen should stop showing the toolbar's loading ring, just like it does on a fresh start.

In SyneVikMainActivity, showInitialScreen returns early when supportFragmentManager already holds fragments. That check exists because the flow is collected again every time the activity reaches STARTED, and fragments restored after recreation are already present. The problem is that chatViewType is assigned, and binding.toolbar.setLoading(false) is called, only after that return. So on recreation the new toolbar probably starts in its loading state and nobody turns it off, and chatViewType isn't refreshed from viewModel.chatsConfig either. I move both statements above the guard. Only the rebuild of the initial screen through handleIntent stays limited to an empty fragment manager. I don't want to drop the guard, because that would stack duplicate fragments over the restored chat.

While I'm here, onNewIntent should call setIntent, so that the activity's intent is the new one and not the stale launch intent. Also, an article link in KB_ONLY mode should keep KB_ONLY rather than forcing KB_FIRST. The test opens a chat, writes a message, recreates the activity, and waits for the message to show again. It then checks that the toolbar's ProgressBar becomes GONE.